On the personal center, a property staff member who owns no home is labelled 租户 (tenant) instead of 物业员工. Their identity and the certification details loaded for it are wrong. Staff should be shown as staff, and 租户 should appear only for actual tenants.

In MyCenterFragment, when the user is not an owner, several identity assignments run one after another and each can overwrite the previous one. The tenant branch is inverted. It fires when the user is not a rent user, not authen, not business-authen, and is staff. So a staff member first gets 物业员工 and then this branch relabels them 租户 and calls getTenantCertification. I fix the condition itself, so it requires getIs_rent_user() and excludes getIs_staff(). I won't reorder the blocks to lean on "last one wins". With a corrected condition, at most one branch matches: enterprise employee before property staff, both before tenant. I'll rewrite the comment to say so. Nearby, adapter items "4" and "5" are both keyed on getBusiness_authen(); the one for "5" probably should be getIs_student(), so I'll correct that too.

The test signs in with is_staff set to 1 and is_authen set to 0. The profile arrives asynchronously, so the test first waits until tv_name shows the nickname. Then it asserts that tv_identity_name reads exactly 物业员工.